The generated DSL wrappers' build() helpers cast the builder's result to the concrete model type, for example LimitExceededException, even though the builder already returns that type. The redundant cast adds noise and documents a ClassCastException that can't happen. Build should just return the builder's typed result.

Right now LimitExceededExceptionDSL.build() calls builder.build() and casts the result with "as LimitExceededException". A doc comment warns that the cast throws ClassCastException for any other type. The builder is typed as LimitExceededException.Builder, and in the AWS SDK v2 its build() probably already returns LimitExceededException, so the cast only narrows to a type the value already has. The Kotlin compiler flags that as a useless cast. The same pattern runs through the sibling wrappers, such as PutItemResponseDSL, DeleteBackupRequestDSL, UpdateTableResponseDSL and UpdateTimeToLiveRequestDSL, so this is a generator-wide cleanup and not a one-off fix.

I will declare the return type explicitly and return builder.build() directly. That way the compiler checks the type statically instead of leaving a runtime check behind. The ClassCastException comment goes too, because it would now be false. @PublishedApi internal stays as it is, since the inline factories need it. If any builder's build() turns out to be typed more broadly, this form will fail to compile, which is better than failing at runtime. A compile of all the generated sources is the real test, plus one check that a DSL block still yields a correctly populated instance.